In the bilingual book reader, three background jobs are each wrapped in a one-off helper object: the book-info load, the loading of missing parts while scrolling, and the per-part translation prefetch. These wrappers add indirection without adding behaviour. The jobs should be plain calls on the activity, with the same timing and dispatchers as now.

Right now BookReadBilingualActivity builds a fresh BilingualBookInfoLoader, LoadMissingPartsCoroutine or BilingualPartPrefetcher inside each launch. Each one just holds the activity, or the part plus the activity, and calls load or run. The prefetch step already exists as a BookReadBilingualActivity extension, prefetchPartTranslation(part), but it is private to its own file, so the activity can't call it. I'll widen it to internal and call it from the launch that is guarded by part.readMarkClauseInfo being null. For book info and missing parts I'll call loadBilingualBookInfo() and loadMissingParts() directly. Those probably become extension functions in other files. I still need to check that they exist and that the old wrapper classes get deleted.

Dispatchers and ordering stay the same. Book info still launches after the adapter is attached. Missing-part loading still runs on Dispatchers.IO on every scroll. Because these calls can't hold any state between runs, I need to confirm that the old wrappers carried no per-instance state. A test should check that scrolling still fills in missing part text and that a prefetch request is made only for parts whose readMarkClauseInfo is null.